On the query tracer 2 interface proxy, the method that returns geometries, networkAttributeValues and fieldValues through output arrays has its empty return slot described wrongly. This probably makes the call marshal incorrectly. The empty return should be described like other void returns so the output arrays come back properly.

The method's parameter table lists the three array outputs, geometries, networkAttributeValues and fieldValues, each with type 16413 and third value 4. It ends with an unnamed entry of type 24, which I read as the void return. That entry carries 8 as its third value, while the outputs carry 4. That third value is probably the direction or role flag. On a void return, 8 most likely tells the marshalling layer to expect a value that the call never produces. That could break the call or hide the real outputs.

The fix is to set that flag to 0 and leave the type and the trailing 8 alone. I still need to check how the other void-return entries in this file are written, to be sure 0 is the usual form. Renaming or retyping the entry would be a bigger change than the problem needs. A test should call this method through the proxy and check that the call completes and that the three output arrays are filled.